The check-in panel's code uses confusing local names: the observer callbacks for stopping a check-in name their parameter "Stringstringstring" or "stringstringMap", and the slide-in animator is called "eventListener" though it is an ObjectAnimator. These names mislead readers. I want descriptive names with no change in behaviour, and the same cleanup in the more-functions panel.

In CheckInLayout, both places that call mAPIRequest.stopCheckIn subscribe a SingleObserver whose onNext parameter has a meaningless name. The parameter is never read, because ending a check-in needs no handling of the returned map. The show animation builds an ObjectAnimator on "translationX", from the screen width to 0 over 300 ms, but stores it in a variable named eventListener, which suggests a listener rather than an animator. None of this is a bug. It is only misleading naming, so the fix is purely a rename, not restructuring or extracting a shared helper.

I'll rename both onNext parameters to result and the animator to animator, leaving all calls, durations and comments untouched. MoreFunctionLayout has the identical slide-in block with the same eventListener name, so I'll rename it there too for consistency. All names are local, so nothing outside these methods is affected. No new tests are needed beyond confirming the code compiles and the panels still slide in as before.